The payment-detail screen, like several other payment, ticket-taking, transaction-record and configuration screens, still sends its `*.jsonRequest` calls through the old `HttpApi` client. These calls should go through the `HttpApi2` client the app is moving to, so request handling is the same across every screen.

Right now the background task in PMPayDetailActivity builds a positional list of patientId, feeTypeCode and feeNo. It then calls HttpApi.parserData with PMHerbalMedicineVo.class, "*.jsonRequest", service_id and service_method. Sibling screens are moving to HttpApi2 with the same call signature: SignTakeNumberActivity, PMPayActivity, OriginalPayHelper, TransactionRecordActivity and others. Leaving this one on the old client would split request handling.

HttpApi2 seems to offer the same static parserData and parserArray, so the smallest fix is to swap the import and the class name. The argument list, service identifiers and result type stay exactly as they are. I'm not changing the request payload, and I'm not wrapping the old class. HttpApi2 is probably not a drop-in replacement in every respect, though. I still need to check how it handles headers, auth tokens and error codes before calling it equivalent. A check should confirm that the detail request still comes back as a PMHerbalMedicineVo carrying the same fields.